For a date-time axis, the earliest and latest dates the axis works out from its series come out wrong. The minimum does not give the earliest date across the axis' series, and the maximum does not give the latest. Both bounds drive the axis range, so charts can be scaled or clipped badly. The axis should report the first and last dates of its series, including stacked series.

Right now the loop that builds minDate calls propagateMinDates on a StackedSeries, then keeps the earliest value of each series' getMinDate using before(). The loop that builds maxDate calls propagateMaxDates and keeps the latest getMaxDate using after(). That reads correctly, but the bounds still come out wrong. So the probable cause is that the series-level accessors and propagate methods report the opposite bound from what their names suggest. I need to check their implementations in the series classes to confirm this before I rely on it. My fix is to swap the sources in both loops: the minDate loop uses propagateMaxDates and getMaxDate, and the maxDate loop uses propagateMinDates and getMinDate. The null handling and the before/after comparisons stay as they are. I keep the swap inside these loops instead of renaming series methods, because other callers probably depend on those methods.

The stacked branch has to swap together with the plain branch, or stacked values would be propagated for one bound and read for the other. A test should build series over several days and assert that calculateMinDate is day 0 and calculateMaxDate is the last day, here day 3. Ideally it should also cover a stacked series.